The post editor code calls Compose text types by their full package paths inline, such as the text range used in the caption template handler and the empty text field value used when discarding a post. This clutters the code. These calls should use ordinary imports so the code reads cleanly, with no change in behavior.

In the post editor view model, `applyCaptionTemplate` builds the caption from the trimmed current caption and the template. It then calls `changeCaption` with a `TextFieldValue` whose selection is written as the fully qualified `androidx.compose.ui.text.TextRange(text.length)`, which places the cursor at the end. The other imports in that file already bring in `TextFieldValue` and related text classes, so the inline qualification is just noise. I'll add an import for `androidx.compose.ui.text.TextRange` and use the short name. The cursor placement stays exactly the same.

The post editor composable has the same pattern. Its discard button calls `viewModel.changeCaption(androidx.compose.ui.text.input.TextFieldValue())`, so I'll import `TextFieldValue` there too. Before adding each import, I should check that no other `TextRange` or `TextFieldValue` is already imported in either file, so the short names resolve to the same classes. This is purely a readability cleanup. Existing caption-template tests, if there are any, should still show the cursor at the end of the combined text.